In PeMobEffect, the per-tick effect method reads the entity's level and x, y, z position into locals and never uses them. This is dead code: it adds noise and an unused Level import. It should be cleaned up so the method plainly runs RandProcedure.execute on the entity and nothing else, with no change in behaviour.

Right now m_6742_ loads entity.f_19853_ into a Level local and calls m_20185_, m_20186_ and m_20189_ for x, y and z. Then it only calls RandProcedure.execute(entity). Nothing reads those locals, and the doc comment even admits they are unused. The getters look like plain accessors, so reading them probably has no side effects, and dropping them should not change what happens each tick. That is worth a quick check before I delete them. Once they are gone, nothing else in the file uses Level, so its import goes too.

I will trim the comment to say only that RandProcedure.execute matters here. I am not passing the position into the procedure, because its signature takes just the entity. The amplifier parameter stays, since the override signature requires it. There is no behaviour to pin down in a new test. The check is that the file still compiles and the effect still fires RandProcedure on each tick as before.